The issue-link enrichment still builds index fields through Lucene's old four-argument Field constructor with Field.Index.NOT_ANALYZED. That API is gone in the newer Lucene the plugin is moving to. Link values must keep being stored and matched exactly as whole terms.

In IssueLinkEnrichment, each translated link value is handed to writer.add as a Field. The field is named by cachedIssueFieldNaming.getIssueLinkFieldName(), stored, and not analysed, so the value is kept verbatim and matched exactly. The Field.Index enum and that constructor belong to the old Lucene API. The other enrichments and the test index generator are moving off them too, so this class has to follow or it won't compile. StringField is the modern equivalent of stored plus not analysed: it indexes the whole value as a single token. Keeping Field.Store.YES keeps stored values readable. I still need the Field import for Store, and StringField is a subclass of Field, so the writer's add(long, Field) signature accepts it unchanged.

The DataValidationException handling around the call stays as it is. A test should index a link value containing spaces or mixed case and check two things: an exact TermQuery finds it, and the stored value reads back unchanged.